SceneActivity, the door-lock scene screen, no longer fits the rest of the app. Its fragment handling calls short, unclear names (`q`, `m()`, `v`, `g`, `t`, `i`, `i0`, `j0`, `r`) instead of the standard AndroidX fragment transaction and manager API. It also still refers to the old package of `BasePresenterView` and overrides the old `initContent` hook, so it is out of step with the current base activity.

The screen should use the readable AndroidX fragment API and line up with the current base activity and presenter-view types. Switching scenes, back handling and state restore should behave exactly as they do today.

Today the activity builds a fragment transaction through the unclear type `q`, obtained from `fm.m()`. It then calls `v` with four animation resources, `g(null)`, `t` with the container id, fragment and tag, and `i()`. Back handling looks up the current fragment with `fm.i0(R.id.fragment_content)`. Restore looks fragments up with `fm.j0(tag)` and drops any fragment left in `fragment_content` with `r` and `i`. Nobody reading this can tell from the names what each call does, and it diverges from the readable API the rest of the codebase is moving to.

The mapping is determined by the argument shapes and the receiver types, so I need to keep those apart. On the transaction, `v` takes four animations, so it is `setCustomAnimations`. `g(null)` is `addToBackStack`, `t` with container, fragment and tag is `replace`, `r` is `remove`, and `i()` is `commit`. On the manager, `m()` is `beginTransaction`, `i0` is `findFragmentById` and `j0` is `findFragmentByTag`. The trap is that `i` on a transaction and `i0` on the manager are unrelated. The forget-password screen uses `j()` on a transaction, which is `commitAllowingStateLoss`, not `commit`. This activity only ever calls `i()`, so it keeps plain `commit` everywhere. Swapping in the state-loss variant would quietly change behaviour after `onSaveInstanceState`.

I want a straight one-for-one rename rather than restructuring the switch or folding the repeated replace-and-commit into a helper. The same edit is being made in CallSetActivity, IntervalManagerActivity and ForgetPwdActivity, and keeping them parallel makes review trivial. Every branch keeps its current order of calls. That includes the default branch, which still commits a transaction that has animations and a back-stack entry but no operation.

The tags need care. The pass fragment is stored under " pass" with a leading space, and the restore path looks it up by that exact string. Both places must keep it byte-for-byte, or `passFragment` comes back null after recreation and a second copy gets created. "no_disturb" must likewise match in both spots. The cast to `SceneFragment` in `onBackPressed` and in restore stays as it is, because only `SceneFragment` instances go into `fragment_content`.

Beyond the fragment calls, the import of `BasePresenterView` has to point at its current package. I am taking that package from the new location, `app.module.device.devconfig`. The `initContent` override becomes `initLayout`, with the same `super` call, so it matches the hook the base activity now exposes. The body stays the same: it still sets `doorlock_scene_act` and calls `initViews`. I still need to check that `app.main.devset.base.BaseActivity` really declares a no-argument `initLayout`. If it does not, the `@Override` fails to compile; if the old name silently remained, the layout would never be set. I should also search for any other subclass still overriding `initContent`.

A test should cover the following. Selecting the pass and no-disturb options leaves a `SceneFragment` in `fragment_content` under the " pass" and "no_disturb" tags, with one back-stack entry each. Back press first goes to a visible, added scene fragment and otherwise falls through to the default handling. After recreation, `findFragmentByTag` recovers the cached references, and any fragment restored into the container is removed. The build itself confirms the override and import changes.